The driver app's web pages (policy and agreement pages, the driver QR code page and others) each load from a server address typed directly into the screen. These addresses have already drifted apart: some screens point at one host and others at a different one. Switching environments or moving servers means editing every screen by hand, and missing one breaks that page. All web pages and uploads should follow the single server address the app's networking already uses, so that a server change is made in one place.

In WebViewActivity, onCreate reads an int "flag" from the intent and, for values 1 through 6, loads a full hard-coded URL. Flags 1, 2, 3, 5 and 6 open system_detail pages with fixed ids (54, 46, 44, 42, 32). Flag 4 opens the driver QR page with the driver id and car type from BaseApp.getModel(). Every branch repeats the same scheme and host. The cause is plain duplication, and it has already diverged: the share page in TuijianyoujiangActivity and the upload in MinePersonalCenterActivity use different hosts from each other.

I'll replace the host prefix in each branch with Const.BASE_URL from com.jallalin.driver.network, which the network layer probably already uses, and keep each path and query exactly as it is. I prefer this to a local constant in this activity because a local one would only move the duplication. It is also lighter than building URLs through a helper, since the paths stay readable next to their flag. The concatenation assumes BASE_URL ends with a slash. I need to confirm that, or every page gets a malformed path. Unknown flag values still load nothing.

The other web-loading screens and the upload call need the same treatment, and I should search the project for any remaining literal hosts. A test should pin down that each flag produces BASE_URL plus its existing path and id, and that flag 4 still appends driverId and car_type from the model.